The rank screen's wiring is hard to follow and partly broken. The shared rank-row callback is set on the adapter through a field named B, whose meaning is unclear, instead of being registered as the adapter's long-click listener, so a long press on a row should be consumed and should not fall through to the row's click. The countdown text also needs to reach the fragment's binding from outside the task. The withdrawal banner request hands its result to a consumer named after a withdraw user list. I want long presses on rank rows to do nothing, and the countdown to keep showing hours, minutes and seconds.

In initView the fragment sets up a RecycleViewDivider and hides the last and second-last dividers by setting lastDividerVisible and secondLastDividerVisible to false. It then wires the adapter's click listeners and assigns the singleton RankAdapterCallback to adapter.B. That field name says nothing about its purpose. RankAdapterCallback is now an OnItemLongClickListener whose onItemLongClick returns true, meaning it consumes the long press and starts nothing. The proper place for it is therefore setOnItemLongClickListener, so that is where I register it. The divider flags are being called includeLastDivider and includeSecondLastDivider, so I set those names to false. The intent stays the same: no line under the last two rows. I still need to check that RecycleViewDivider really exposes those fields.

The withdrawal banner subscription in initData currently uses WithdrawUserListConsumer. That name does not fit a banner request. I point it at ResultConsumer, built with the same viewModel, and keep CommissionRankErrorConsumer for errors. I should confirm that ResultConsumer accepts the type that getWithdrawalBanner emits and publishes to the LiveData the fragment observes. If it does not, the banner would silently stop updating.

CountdownUpdateRunnable runs on the main thread. It formats task.remainingSeconds with TimeFormatUtil.splitDuration and writes parts 1 to 3 into binding.topTime. To do that it needs the fragment that owns the task. CountdownTask is an inner class, so the simplest route is a getFragment() method returning RankFragment.this. The alternative would be passing the fragment into the runnable separately, but that duplicates state the task already holds. One edge case needs a look: the runnable may fire after the view is destroyed, when binding could be stale, so the timer should still be cancelled on teardown.

A test should pin down four things. A long press on a rank row returns true and triggers no click. The divider is not drawn after the last two items. The countdown text reads hours:minutes:seconds. A banner response reaches the view model.